Closing a popup can close the wrong one. The close call works out again which popup is most important at that moment, and that may no longer be the popup on screen. Closing should always dismiss the popup that was actually shown, so the user is not left with a stale one.

Right now `closePopup()` calls `getEligiblePopup()` again and closes whatever it returns. Eligibility depends on state that changes once a popup is shown. `updateDayOfLastPopup(popup)` runs right after a successful `show`, and popups can be disabled in between, so the answer probably differs from the one at show time. Then `close` lands on a popup that isn't visible, or on nothing, and the real one stays open.

The simplest fix is to remember the popup when `show(layoutInflater)` returns true, in a field next to `mOnCloseListener`, and have `closePopup()` prefer that field. I keep `getEligiblePopup()` as the fallback when nothing has been shown yet, so callers who close without showing behave as before. I don't clear the field after closing; a second close would probably just call `close` again on the same popup, which I still need to check is harmless. A test should show a popup, change settings so another popup becomes eligible, call `closePopup()`, and assert that the originally shown popup is the one closed.